The quick-delivery goods list (SpeedinessGoodsView) no longer compiles. The shared Android framework it relies on has renamed its screen-size, toast, logging, response-error, image-loading and text-span helpers, and the cart manager's update calls have changed too. It also has a display bug. When a product has no member price, the row still shows the struck-through original price beside the price, which reads as a discount that doesn't exist. The list should build against the current framework, keep its cart, toast and animation behaviour, and hide the original price whenever there is no member price. The search and prefecture lists should behave the same way.

This class calls the framework in many small places. It converts dp with DimensUtils.dpToPx for the footer height, the fly-to-cart offsets and the dot size. It toasts through ToastUtils.show and ToastUtils.showError, logs the list size with Logger.log, and receives errors as ResponseError in contractError. It loads pictures with displayWithDefault and display, shrinks the price's last two characters with SpanUtils.setTextSize, and tells the cart with updateCartCount and notifyCartChanged. The neighbouring classes already use the newer names: ToastUtil, ResponseResult and ImageLoader.displayImage. So the framework has probably moved to those names, and this file has to follow.

Most of the work is a mechanical rename: DisplayUtils.dpToPx, ToastUtil.show, LogUtil.d, ResponseResult, displayImage for both image calls, and SpanUtils.sizeSpan. I keep the arguments as they are. The footer stays 105 dp, the price tail stays 12 dp, the animation offsets stay 35 dp, and the dot stays 30 dp.

Two replacements need more care. First, showError has no counterpart I would use, so the error case in contractError becomes a plain ToastUtil.show with the same message. The toast may look different, but the text is unchanged. Second, updateCartCount and notifyCartChanged both become CartManager.refresh. I still need to check that refresh really updates the badge count and also notifies the cart listeners, because both old calls relied on that. With this change, the add path calls refresh inside updateItemNum and then again in takeAwayCartResult. That second call is worth a look to confirm it does no harm.

The behavioural fix is in onBindViewHolder. Right now rawPriceTv is hidden only when getMemberPrice() == getPrice(). A product with no member price (zero) therefore shows the original price struck through. I am adding a guard that also hides it when the member price is at or below zero. I am not switching to an epsilon or BigDecimal comparison. The search and prefecture adapters use the same exact test, and this task is only about the missing member price, so the existing comment about == on floating-point values stays. The same guard goes into SpeedinessSearchGoodsItemAdapter and SpeedinessPrefectureItemAdapter so the three lists agree.

Some edge cases stay exactly as they are. A price string shorter than two characters still gives a negative start index to the span call. The add button still toasts out_of_range once the in-cart count reaches the store count. The minus button still refuses to go below zero and still refuses SKU items, sending the user to the cart. A store count of zero still stops the SKU flow with under_stock, and a single delivery type "6" still stops it with the please_go_to_special_meal_place_orders toast. A negative member price now hides the original price too. I think that is right, since there is nothing meaningful to strike through.

A test should cover three cases on a bound row. With a member price of 0, rawPriceTv is GONE. With a member price equal to the price, it is GONE. With a positive member price different from the price, it is VISIBLE. On the cart side, a successful add should update the item count and trigger a cart refresh. An error of type 0 should toast the response message. Beyond that, the main check is that the module compiles against the framework.